The DI binding for AgeValidationRepositoryImpl passes its dependencies by named arguments that no longer match the constructor's parameter names. The same mismatch exists in several other bindings. The binding should construct the repository again with the constructor's current names, so the module compiles and the object graph resolves.

This binding builds AgeValidationRepositoryImpl by looking up four dependencies through directDI.Instance. Each lookup uses a type token: CreditRangeProvider, AmountProvider, AgeCalculationRepository and SessionManager. The results are passed as the named arguments creditRangeProvider, creditAmountProvider, ageCalculationRepository and sessionManager. The constructor's parameters are probably now boundsRepository, payoffCalculationRepository, peselAgeCalculationRepository and contextRepository. Kotlin rejects named arguments that don't exist, so the binding has to follow. Other bindings have the same problem, among them MainOfferFlowInteractorImpl, OfferFlowInteractorImpl and PaymentListRepositoryImpl.

I'll rename only the argument labels and leave the type tokens and null tags as they are. Dropping the names and passing the arguments by position would also compile, but then a future reorder of same-typed parameters could silently swap dependencies. The mapping should stay one-to-one with the old order, first to first through fourth to fourth. I still need to check that the constructor's types line up with each token. A test should resolve AgeValidationRepositoryImpl from the DI container and confirm that each dependency arrives in the right slot.